When a diagram's offline database is switched and the switch is then undone, the previous database comes back, but the diagram's schema does not. If the user had chosen a schema such as STAGING beforehand, undo leaves the schema from the new database in place. Undoing a database change should bring back both the earlier database and the earlier schema, so the diagram is exactly as it was.

Right now SelectOfflineDatabaseController records the current and the chosen provider. It applies the new one with ProviderUtil.setProvider and then registers an undoable step. That step's undo only calls setProvider(c, currentProvider). Choosing a new database probably also moves the context to a schema in that database (the test afterwards expects "APP"). Since nothing remembers the schema that was there before, undo puts back the old provider while keeping the new schema. I can read the schema with ProviderUtil.getSchema(c, false) before setProvider runs and hold it in a final local next to currentProvider. Then undo can restore it with ProviderUtil.setSchema after restoring the provider. The order matters, because setting the provider could reset the schema again. The old schema may be null, just as the provider may be, so undo has to accept that. Redo stays as it is and only calls setProvider again. I still need to check whether redo should also restore the chosen schema.

The test should first pick STAGING through the schema menu, then switch to a different database and undo. It should then check that the provider is the original one and that the schema name is STAGING again. Finally it should redo and check that the new provider is back.